Calling startHeartbeat a second time on the heartbeat controller, for example on a later login, adds a second set of heartbeat and upload tasks, so both run at double the rate. After the timer has been cancelled, starting again does not work on the same instance. A restart should leave exactly one heartbeat and one upload running, and a later login should start cleanly even after a cancel.

Today startHeartbeat resets startTime and schedules fresh TimerTasks on the one shared java.util.Timer field. Nothing removes the tasks scheduled by an earlier call, so every extra call adds another heartbeat and another upload task. All of them run on that one Timer thread. Also, a java.util.Timer rejects new tasks once cancel() has been called, so any earlier cancel leaves the instance unable to start again.

I have startHeartbeat cancel the current timer and put a new Timer in its place before scheduling. That removes the old tasks and also deals with a timer that is already cancelled, which cancelling each task on its own would not. If a task from the old timer is in the middle of running, it probably finishes its current run first. I also update the comments on the field and on the method. A test should call startHeartbeat twice and check that each stored report is posted only once. The data-report test is being changed too, now counting that the 30 events reach the server 30 times in total.